The maintenance details list sizes itself from the plan model's item count, while its rows are built from the separate description list. When these counts differ, rows are missing, duplicated or the adapter can crash. The list should show exactly one row per description entry.

Right now getItemCount in MaintenanceDetailsAdapter walks a long null-check chain through maintenancePlanResponseModel, getPlansList, getPlans and getItems. It then returns the size of the items list for the selected planTablePosition and planModelPosition. The rows themselves are probably bound from descriptionList. If that list is shorter than the items list, binding can index past its end. If it is longer, entries get dropped. I think the fix is to return descriptionList.size() and keep the existing guard that returns 0 when the model chain is null or the items list is empty.

I'm not removing that guard, because the other fields it protects are probably still read when binding. One catch is that descriptionList must never be null when the guard passes, or the new size call will throw. I still need to check how the list is built and passed in.

A test should check three things. First, when descriptionList and the items list have different sizes, the item count equals descriptionList.size(). Second, the count is 0 when the items list is null or empty. Third, binding every reported position does not go out of bounds.